For a monthly SWP that starts on a month-end day such as 31 January, the installment count has to keep the original day of month after a short month. It must not drift down to the 28th for every later month. The risk is that after February the schedule falls on the 28th and counts one installment too many, misreporting payouts up to a given date. I want this behaviour pinned by a test.

The existing tests of SwpFrequencyOptions.installments with SwpFrequencyOptions.monthly() cover a mid-month start and dates just before and after the first due date. None of them starts on a day that some months lack. Month arithmetic usually clamps 31 January to 28 February. If each date were then stepped from the one before, March and April would land on the 28th too. By 29 May that schedule has reached 28 May and counts five installments. The right schedule is 31 Jan, 28 Feb, 31 Mar and 30 Apr, and 31 May lies beyond the end, so the count is four.

I still need to check how installments works out each due date. The safe form adds n months to the original start each time, rather than adding one month to the last date. I am adding a test with a 31 January 2027 start and an end of 29 May 2027 that expects four. It sits in MfTransactionRulesTest next to the other monthly cases. The end date falls after the drifted 28 May but before the real 31 May, so it tells the two schedules apart.